OrbitCamera no longer fits the reworked track, vector and camera-controller interfaces, which the chase camera and the track objects already use. It also hands the controller an orientation that is not a proper orthonormal frame: its side vector is never made perpendicular to the view direction, so the orbiting view can skew. The orbit camera should follow the track through the new interfaces and give the controller a clean right-handed basis, matching the chase camera.

Right now update samples the track with resolveTarget and scales the height swing by track.getScale(). It copies vectors with copyFrom and builds the basis like this: right is up minus forward, and up is forward crossed with right. Right is then only normalized, so it is never truly perpendicular to forward. The three vectors go to updateView, then setTarget. The track type now samples by lap progress and gives its length instead of a scale. Vectors use set. The controller takes an orientation in (z, y, x) order plus a translation, so every call here has to move. The first argument to sample is a lap fraction, so dividing amplitude by getLength turns a distance along the track into progress. That keeps the existing comment about amplitude per scale true in meaning. The constructor's call has to change the same way.

For the basis I follow the pattern the chase camera now uses. I take right as up minus forward, set up to right crossed with forward, normalize both, then rebuild right as forward crossed with up so it is exactly orthogonal. forward goes in as z, the rebuilt right as y, and up as x. Because up and forward are perpendicular unit vectors, x crossed with y gives z again, so the frame is right-handed. I note that slot swap in a comment because the names no longer match the axes. A test should sample a point and check that the three vectors are unit length and mutually orthogonal, and that x crossed with y equals z. It should also check that at elapsed = period/4 the height input grows by amplitude divided by the length while the offset stays at baseOffset.